When binding the camera use cases fails, the binder still publishes the image capture use case, and the failure is swallowed without any trace. Capture then targets an unbound use case and nobody can tell why. After a failed bind, no capture or camera should be exposed, and the error should be logged.

Right now CameraBinder builds an ImageCapture and writes it into imageCaptureState before binding. It does this on purpose; the comment says the state keeps holding the capture use case even if the binding fails. The catch block holds only a comment and does nothing. So after a failure, callers see a non-null imageCaptureState and may try to take pictures on a use case that is not bound to any lifecycle. cameraState may also hold a stale value, and the exception disappears without a word. I could move the assignment to after a successful bind. But then the state would appear later than it does now on the success path, so I'll keep the early assignment and undo it in the catch instead.

In the catch I'll log the exception under a "CameraBinder" tag, then set both imageCaptureState and cameraState to null. I'll also reword the comment above the assignment to say the catch clears the state. Consumers of these states probably treat null as "not ready"; I'll check that they do. A test should force the binding to throw and then assert that both states are null afterwards.